Several activities in the app modules reference their Android resources through separately imported classes named like R$id, R$layout and R$string, one per resource type. This form is unusual for Java source, and the build probably cannot resolve these classes, so the code does not compile cleanly against the generated resource class. Each file should refer to layouts, views, strings, dimensions, colours and other resources through its own module's ordinary R class. Screens must look and behave exactly as they do today. Nothing else in these screens should change.

Right now OpenLiveActivity imports com.galvarel.app.user.R$id, R$layout and R$string and writes every reference in that dotless form. Examples are R$layout.activity_open_live in getLayoutId, R$id.commonTitleBar, R$id.contactQQ, R$id.placeholder and R$id.tv_protocol in initView, R$id.clAnchor and R$id.linear_in_development in the response handler, and R$string.user_net_exception_please_try_again in the error paths. The same form appears in SpendPwActivity and UserMessageActivity in the user module, and in BaseMatchActivity in the score module. Those files also pull in R$dimen, R$color, R$drawable, R$mipmap and R$style.

The aapt-generated resource class is a single top-level R with nested static classes id, layout, string and so on. Java source reaches them as R.id, R.layout and R.string. An import of com.galvarel.app.user.R$id asks the compiler for a top-level class literally named R$id. It is unclear why the files are written this way. The name probably does not resolve from source, so these activities probably fail to compile, or at best depend on something fragile.

The fix is mechanical. I replace the group of per-type imports with one import of the module's R, and rewrite each R$type.name as R.type.name. I considered importing the nested classes directly, such as com.galvarel.app.user.R.id, so that the bodies would read id.placeholder. That would clash with local names and read badly. Fully qualifying each reference would be noisy. The single R import is the Android convention and keeps every call site short. Each file has to import its own module's R. The user activities need com.galvarel.app.user.R and BaseMatchActivity needs com.galvarel.app.score.R. If I mix them up, I could end up pointing at a resource with the same name from another module's merged class. I won't change any resource names, and I'll keep the control flow exactly as it is. That includes the response handling in OpenLiveActivity and the span setup for the protocol links. It is a rename only.

One edge case needs care. In library modules the R fields are not final, so they cannot be used as switch case labels. The code I'm touching uses them only as method arguments and return values, such as findViewById, getString, getDimension and getColor, which is fine. The other converted files still need a look for any switch on view ids, and any such switch would have to become an if/else chain. I also have to check that no file declares its own class or variable named R, which the new import would shadow. I should also check that no R$ usage is left over anywhere, including in inner classes and lambdas like the ClickableSpan callbacks and the swipe menu creator.

Other files change along with this one. Beyond the three shown, there are probably more activities and fragments in the user, score and other modules written the same way. A project-wide search for "R$" imports and usages will tell me the full set. I want to convert them all in one pass so the modules build consistently.

For verification, the main check is that every affected module compiles. Beyond that, a simple instrumented or smoke test should open OpenLiveActivity and confirm three things. The layout inflates, the title bar and placeholder are found by id, and the protocol text carries the localized link strings. Similar launches of SpendPwActivity, UserMessageActivity and a match screen would confirm that ids, dimensions and colours still resolve to the same resources as before.